When the gallery picker reloads its album list, the spinner does not show the album the user last chose. It should reopen on that album when it is still in range and otherwise fall back to the first one. Otherwise users lose their place every time the gallery refreshes.

In GalleryPresenter's load callback there are two branches. One is the selection-mode branch, which sets selectedPosition to 0 and disables the spinner. The else branch appends the -101 VK photo album, computes currentPosition from selectedPosition (falling back to 0 when it is out of range) and then probably selects that position in the spinner and opens the album. Only after both branches, next to setButtonEnabled, does the code call view.setAlbums(albums). So the selection is applied to a spinner that still holds the old list, or an empty one. The chosen index is then probably lost or clamped when the adapter is replaced.

I'll move setAlbums into each branch. In the else branch it goes right after the -101 entry is added and before currentPosition is used, with a comment on why the order matters. In the selection-mode branch it goes after setSelectionMode. That way both paths still receive the list, and the -101 entry is included where it was before. albums is passed as-is in the selection-mode branch, the same as before, so nullability is unchanged there. A test should check that setAlbums comes before the spinner selection. It should also check that a stored selectedPosition within range is kept after a reload, and that one at or past albums.size falls back to 0.